The SQL map registry never closes the streams it reads statement definitions from. That applies both to the stream handed to the XML parse and to the raw resources it opens for each configured file. The leaked file handles pile up over an app's lifetime. Every stream should be closed once it has been read, even when parsing throws.

Right now `loadStatements` takes an `InputStream`, parses it with a `DocumentBuilder`, then walks the root element starting from its `version` attribute. Nothing closes `in` afterwards. The caller that loops over file names resolves each name with `getIdentifier`, opens it with `openRawResource`, and passes the stream to `loadStatements`. It drops its reference without closing it too. If `db.parse` throws, the stream leaks on that path as well.

I'll close the stream in a finally block right after `db.parse`. The parsed `Document` doesn't need the stream, so the rest of the method can keep working. I'll also wrap the caller's `loadStatements(input)` in a try/finally that closes `input`. That gives two closes on the same stream, but `close` on these streams should be harmless when repeated. Closing in the caller also covers any other path out of `loadStatements`. A test should check that the stream reports closed after a successful load and after malformed XML makes the parse throw.